The lite message that stores a place (name, phone, locality, address lines, a geo location and a location tag) is named ListItem2. The name says nothing about what it holds, and it shows up in record parsers, the location search task and the reservation edit screens. It should be renamed across the codebase so that code handling places reads clearly, with no change in behaviour.

HeaderedRecord keeps a header at field 1, a lite message at field 2 and three int32 values at fields 3 to 5. Field 2 is typed ListItem2. When that field repeats, the parser reads the new value whole. If one is already held, it gets a builder from the existing item through dynamicMethod(NEW_BUILDER), merges the old value in, merges the new one over it and calls buildPartial, so fields set in the later occurrence win. The message really is a location: the reservation screens read getPhone, getAddressLines and getLocation from it, and LocationSearchTask sets a locality on it. I am renaming the class to LocationProto and updating the casts, the getParser reference and the class comment here, and doing the same in NamedReference, LocationSearchTask, PlacePickerActivity and both reservation edit activities.

I am leaving ListItem2Builder as it is for now. Renaming it too would widen the change, and the casts still line up. Parsing, merge order and buildPartial stay the same, so only names change. The other users still need a look so that no cast or import is missed. A test should round-trip bytes with a repeated field 2 and check that later fields win and that the result is a LocationProto.